Each key press sent to the Vizio TV opens an HTTP response that is never closed, because only its success flag is checked and the body is never read. Over repeated key presses this can leak connections. Every response should be released after its status is checked, without changing which status gets posted.

Right now the key-press path builds a PUT request with the AUTH header from viewModel.pairingCode and executes it on the client from PairingSettings.createClient(). It then posts KEY_SENT or KEY_SEND_FAILED depending on response.isSuccessful. The response is never closed. With OkHttp an unclosed response probably keeps its connection and body resources held, and repeated key presses can pile those up. The comment already notes that the body is never read, so nothing else releases it either.

I'll wrap the executed call in Kotlin's use block so the response closes whether the branch posts success or failure. A thrown exception also closes it. The existing catch still posts ERROR_SENDING_KEY, which is better than adding a manual close in a finally block. The status logic stays exactly the same. A test should check that KEY_SENT and KEY_SEND_FAILED are still posted for success and error codes. It should also check that the response body is closed afterwards, for example by using a mock server or a fake interceptor that tracks closing. Other calls in the class that execute requests probably need the same look.